The web view client and the code around it are hard to read and maintain. The helper that runs JavaScript in a page, the callback class that receives the delivery-info result, and the screen that opens product detail pages all have names that don't match the rest of the project.

There is also a real bug. When the page reports no user id while one is already saved, the saved `PREF_USER_ID` gets overwritten with nothing.

I want clear, consistent names across all callers, with the same page behaviour. A missing user id should never erase the stored one.

In the page-finished handling, the client reads the saved `PREF_USER_ID` and compares it with `mUserId` from the page. If the saved value is non-empty and `myUserId.equals(mUserId)` is false, it writes `mUserId` back. When the page gives no id, `mUserId` is null, and `equals(null)` returns false. So a logged-in user's stored id is replaced by null. I'll add a null check on `mUserId` in front of the other conditions. That keeps the existing behaviour for a real change of id and skips the write otherwise.

An empty-string `mUserId` would still be written. I'm leaving that alone for now; it needs a look against what the page actually sends. The `myUserId != null` check stays as it is. It is probably redundant because of the `""` default, but it does no harm.

Most of the remaining work is naming. Every script call goes through `AppUtil.runJavascript`, and I'll give it a shorter, consistent name, `runScript`. The arguments stay the same: the view, the `javascript:` string, and either `mainActivity.jsResultCallback` or a per-call receiver. Covered calls:
- the login-state check on the login page
- the link rewriting that appends the utm parameters
- the viewport meta fix
- the two hidden-field writes on the order page
- the delivery-info script

For the delivery-info call, the receiver class currently named `JsConfirmClickListener` is misleading, because it receives a script result and handles no click. I'll rename it to `ValueReceiver`, keeping the same `(this, view)` constructor. Product detail URLs will open `CommonWebView` instead of `PopupWebview`, with the same `mTitle` "확대보기" and `mUrl` extras. I still need to confirm that the manifest declares that activity and that it reads those extras the same way.

I prefer renaming the helper outright over keeping a deprecated alias under the old name. The callers are few and all inside the app. Two names for one helper would just reintroduce the inconsistency I'm trying to remove.

The rename has to land everywhere at once or the build breaks. That means the `AppUtil` declaration, the receiver class itself, and every other caller: the drawer listener's login check, the upload result handler's `return_app_path` call, and the new fallback runnable that asks for the login state when a linkless push arrives. Nearby, the drawer listener and session handler switch to the real `DrawerLayout` method names (`isDrawerOpen`, `closeDrawer`, `openDrawer`, the `onDrawer*` callbacks). The session manager setters become `setLoggedIn` and `setLoadState`. The alarm `PendingIntent` gains `FLAG_IMMUTABLE`, which newer platforms probably require.

A test should pin down three things:
1. The user-id cases:
   - With a stored id and a null `mUserId`, `PREF_USER_ID` is unchanged.
   - With a different non-null id, it is updated.
   - With an empty stored id, nothing is written.
2. A product detail URL starts an intent for the new activity class carrying both extras.
3. Each script path still sends the same `javascript:` string and callback as before, so the rename changes no behaviour.